The seat or job records that ProcessScheduler.getJob hands out go by different names across the game code. The overlay and unit-info drawing code treats them as network connections, while the tournament flow treats the same records as players. That is confusing and gets in the way of the scheduler settling on one record type for its slots. Every caller, starting with the unit overlay drawing, should refer to the records by one consistent type. Drawing, status text and seat handling must behave exactly as they do today, with no gameplay or rendering changes.

In this class, every place that fetches a slot from ProcessScheduler.getJob stores it in a NetConnection local: the overlay frame setup, the player-button loop, the sentiment animation, the six-slot loop, the paint-index advance, drawUnitInfo and drawStatusText. The code then only reads or calls state, isClosed and similar members on those locals. Nothing here is about networking. The same records are a scheduler job, a seat and a player all at once, and the tournament flow already calls them Player. So the local type names reflect no real difference, just different naming in different files.

I'm unifying on a single Job type for everything getJob returns. It describes what the scheduler actually hands out, and it matches the getJob and getJobCount names. I could keep NetConnection here and only fix the callers that use Player, but that would lock the misleading name into the drawing code. Casting or wrapping at each call site would be worse. It would add noise and hide that these are all the same object. The change is purely about declared types. The byte clamp that caps state at 10, the negative-state check and the isClosed skips all stay exactly as they are.

Because getJob's declared return type probably changes with this, every caller has to move in the same step or the build breaks. That means TournamentFlow's Player locals, GameBoard.paintFromState, PlayerActions.canAct, the parameter of ChoiceMenu.loadSlots, SpeedControl, GameController's key handlers and BettingRound. Other callers may exist, and I still need to check the whole project for any remaining NetConnection or Player declarations that receive getJob results. Members used in those places include mode, connected, remaining, delta, buffer, getFirstValue and setStatus. The unified type needs all of them, and I'll confirm that each one is still reachable under the new type.

A test should pin behaviour, not names. For a slot whose state is above 10, the overlay frame should come out as 10. A negative state should leave the overlay untouched. Closed slots should still be skipped by the six-slot loop and by the paint-index advance, and drawStatusText should pick the same action text for a given slot as before. A successful full build is the main check that no caller was missed.